The permission-request helper's callback parameters go by different names at different call sites. The goods-price editing screen still passes its grant and deny callbacks under names the helper will no longer accept, so it must be updated to the shared onGranted/onDenied names without changing behaviour.

Today the image-picking path in EditGoodsPriceFragment calls PermissionRequester.requestPermissionsWithoutRationale with camera and storage permissions. It passes its grant callback as callbackSuccess and its deny callback as callbackFailure. The grant callback opens the single-selection gallery via PictureSelectorHelper and calls forResult(0). The deny callback is an empty lambda. Other screens name the same callbacks onGrant/onDeny or granted/denied, so the helper's parameters are probably being settled on onGranted and onDenied. Any call that uses the old names will stop compiling. I only rename the named arguments here. Switching to positional arguments would hide which lambda is which, and the named form matches the other callers.

Behaviour should stay the same. Denial stays silent on this screen, and I am not adding a toast as part of a rename. The other call sites need the same update, such as ApplyReimburseActivity and RealNameActivity. PerfectDataActivity calls something that takes success/failure, probably a different helper, which still needs a look. A check should confirm the module compiles and that granting the permissions still opens the single-image gallery with request code 0.